ModelProvider implements, and takes its source as, a provider interface with the unclear name la.b_2, while the other DI factories in the app now use a clearly named scoped-provider type. It should use that same readable type, so the factories agree with each other and are easier to follow.

Today ModelProvider declares itself as la.b_2<Any> and takes its source parameter as la.b_2<*>. Its KDoc warns that for kinds 0–3, get() casts that source to Provider, so the object passed has to be both types. The other factories, Kotlin and Java, are moving to app.di2.ScopedProvider, and their Provider fields move to inject.Provider. If this class keeps naming la.b_2, it disagrees with the rest and would probably stop compiling once the old name is gone.

The Kotlin siblings import the new types under the old short names, b_2 and a_2, so their bodies stay as they are. This file writes the interface's fully qualified name inline, so I change those spots directly: the supertype, the source parameter and the KDoc. I do not add an alias. The dependency fields stay Provider<*>, and the kind switch and casts in get() are left untouched. It names the new type. A test should check that ModelProvider can be assigned to the new interface and that get() still builds the expected model for each kind when it is given matching providers.